The subscription view model uses field names that do not match what they hold. The subscription id is stored as "count", the instrument code as "reference", the instrument names as "applicantName/applicantId/contactNo", the start and end dates and times as "approvedCount/pendingCount/rejectedCount/expiredCount", the minimum applied amount as "totalFee", and so on. The detail screen, the list adapter and the mapper all read through these misleading names, and code comments have to explain the translation. Rename the model's fields and accessors to match the domain data, and keep behaviour exactly as it is now.

The detail fragment reads most fields from SubscriptionVO through names that say nothing about the data. Take subscription.getCount(). It feeds setSubscriptionId in buildEnquireRequest, buildCreateRequest and buildUpdateRequest, and a comment has to state that the id comes from getCount. Other fields have the same problem. getTotalFee is the minimum applied amount: it pre-fills the applied-shares field, raises a too-low entry in showCreateConfirm and on the update path, and fills minUnitTextView. getTotalCharge is the reference price. getChargeable and getConfirmed gate the application form. getApprovedCount/getPendingCount and getRejectedCount/getExpiredCount are start and end date/time integers. getApplicantId, getContactNo and getApplicantName are the HK, CN and EN instrument names, and getReference is the instrument code. The chart pulls getChartTicks, getIntradayTicks and getWeeklyTicks, which the mapper fills from the fund, HSI and HSCEI tick lists.

The cause is in the model and its mapper. SubscriptionMapper copies most source fields into a target field with an unrelated name, and the mapper needs a comment to say where intraday and weekly ticks come from. Every reader then inherits the confusion. The comment on seriesNames says entries label "chart, intraday and weekly ticks" while the labels are "Fund","HSI","HSCEI". That mismatch shows how easy it is to misread.

I'll rename the VO fields and their getters and setters to mirror the source names: subscriptionId, instrumentCode, instrumentNameEn/Hk/Cn, subscriptionStartDate/Time, subscriptionEndDate/Time, subscriptionCcy, referencePrice, minAppliedAmount, subscriptionFeePercent, handlingFeeValue, acceptApply, publicView, publicApply, description, purchasingPower, and the three tick-list names. The mapper then becomes a straight one-to-one copy, and its explanatory comments can go. I could leave the VO alone and add helper methods or more comments in the fragment. That would keep two vocabularies alive, though, and the adapter would still read getApprovedCount as a start date. Renaming at the source fixes every caller the same way. Types stay as they are: int for the id and dates/times, BigDecimal for amounts, boolean for the flags, List<AbstractChartTick> for ticks.

The callers that must follow are this fragment, SubscriptionAdapter (names, code, reference price, start and end date) and SubscriptionMapper's two fill methods. The VO's class and field comments also need updating to the new names, including the list of setter-only fields. I'll also correct the fragment comments that name the old getters, such as the "getTotalFee" note in showCreateConfirm, "Confirmed overrides chargeable", and the tick-order notes. Any other reader of SubscriptionVO, toString included, probably needs a search before I'm done.

On edge cases, nothing about control flow should change. The null check on appliedAmount before compareTo stays. The empty-field behaviour stays. The try/catch around minAppliedAmount.toString stays. The publicApply flag still hides the form after acceptApply shows it. The chart's update branch still assumes exactly three sets at indexes 0 to 2. The ints still default to 0 and the lists stay null until set. The main risk is a swapped pairing during the rename, such as HK versus CN names or start time versus end date. So I'll check each mapper line against the source getter of the same name.

A test should fill a SubscriptionVO through SubscriptionMapper.fillSubscription and fillSubscriptionApplication with distinct values per field. It should then assert each getter returns the matching source value, especially the three instrument names, the four date/time ints and the three tick lists. It should also pin that the create, update and enquire requests carry getSubscriptionId, and that an amount below getMinAppliedAmount is raised to it in the field.